The generated resolver that supplies GeneralRamStorage (wrapped in ResolvedDependency3) still calls the old registry and fallback API. The rest of the DI layer is moving to one shared registry API, and this resolver needs to follow so the project keeps compiling and every resolver reads the same way. Its behaviour must not change. It first tries the container's own registry, reusing a stored instance or creating and caching one from a factory. If that fails for any reason, it repeats the same steps in the fallback registry, and a failure there reaches the caller.

Right now `invoke` reads `source.registry` as a `DependencyRegistry`. It then calls `instancesOf()` and `factoriesOf()` as methods and builds not-found messages with `DependencyRegistry.notFoundMessage`. On failure it gets a second registry from `RegistryFallback.registryFor(source, source)` and reports misses with `ErrorMessages.dependencyNotFound` using the Java class. The sibling resolvers, such as `ContextProvider2`, `ComponentBundleResolver` and `DependencyProvider`, are being moved onto `InstanceRegistry`. That type has `instances` and `factories` properties and `InstanceRegistry.notFoundMessage`. Those resolvers also use `ScopeFactory.create` for the fallback and `ErrorMessages.notFound` for its messages. This file has to use the same names or it stops compiling alongside them.

I'm keeping this to a rename and not restructuring anything. The two lookups are duplicated almost line for line, and a shared helper is tempting. But every resolver in this package repeats the same pattern inline, and these classes are a generated-style family, so a helper used in only one place would make this file the odd one out. I also keep the two message sources apart. The primary path uses `InstanceRegistry.notFoundMessage` with `simpleName`, and the fallback uses `ErrorMessages.notFound` with the Java class, which matches how the other resolvers split them.

The current semantics must survive unchanged. The primary attempt sits inside `runCatching`. That means a missing factory, a factory that throws, or a wrong-typed result all fall through to the fallback instead of failing. The fallback block in `getOrElse` is not wrapped, so its `DependencyNotFoundException` reaches the caller. A factory result is added to `instances` before the `as? GeneralRamStorage` check. A wrong-typed object therefore stays cached even though the call then throws. I'm not touching that ordering here. When several instances match, `firstOrNull` still picks the earliest one. `ScopeFactory.create` probably returns a fresh or scoped registry depending on its implementation, so whether fallback-created instances are reused on later calls still needs a look.

Tests should cover these cases. An instance already in the primary registry is returned and the factory is not called. A missing instance with a registered factory calls the factory once and caches the result, so a second call reuses it. When the primary registry has neither an instance nor a factory, the result comes from the `ScopeFactory.create` registry. When both registries lack the type, `DependencyNotFoundException` is thrown with the `ErrorMessages.notFound` text. The result is always wrapped in `ResolvedDependency3`, and the "DI CONTAINER" log call still fires.